The scroll-hint flag for the positions table is stored under an unclear shared name, and the other tables each read their hint flag from their own preference. Each table should keep its own clearly named "scroll hint shown" flag in the application preferences, so the hint state of one table does not leak into another.

Right now OsmanPositionsTable's isScrollSettled reads gedikApplication.preferences.tableScrollFlag, and onScrollNeeded sets it to true. Its doc comment already notes that the flag may be shared with anything else that reads it. Once set, it reports true until some other code resets it. The name says nothing about which table owns it. GedikPositionsTable uses getTableHintShown. GedikOrdersTable reads getOrdersTableFirstRun from local preferences. So three differently named flags sit in two stores.

I'm moving to one named accessor per table in the application preferences. Both positions tables point at positionsScrollHintShown(), so they share one flag on purpose, and the orders table gets ordersScrollHintShown(). I'm choosing this over a single generic table flag because a generic flag would let the orders hint suppress the positions hint. Moving the orders table off local preferences may reset its hint for existing users, and I should check whether old values need migrating.

The preferences class needs both accessors, and the old tableScrollFlag, getTableHintShown and getOrdersTableFirstRun need a look for any remaining callers. A test should pin two things. First, setting the positions hint through one positions table is visible to the other. Second, it leaves the orders hint untouched.